The language screen code performs its null checks through a project-local helper, app.runtime.Checks, while other code does the same job through a differently named call. These checks should go through the standard Kotlin runtime intrinsics, so every class reports null failures the same way and the project-local helper no longer has to be kept in step.

Right now LanguageAdapter guards the item it pulls from items in bind with Checks.checkExpression(obj, "get(...)"), and guards the parent in create with Checks.checkParameter(recyclerView, "parent"). Both simply fail if the value is null, and the label names the expression or parameter. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, which take the same value-and-name pair. So I can map each call one-for-one and swap the import, leaving the labels as they are.

I want every class to use the same calls, not just this one. The same swap applies to PreferenceHolder, LanguageSelectListener, LoopAnimationListener and LanguageActionClickListener, where Checks.checkNotNull becomes Intrinsics.checkNotNull. MultiTypeHolder's h_2.e call changes to checkNotNullParameter too. The behaviour stays the same: non-null values pass and null values still throw with the same names. A quick test should check that bind and create still work with non-null inputs. Whether anything still uses Checks needs a look before that helper can go.